MappingService is hard to read in several places because of poor local names. Its catch-all handlers bind the caught throwable as undeclared$ in most methods and as throwable in one, so the same pattern looks different from method to method. Elsewhere the names say nothing: a loop variable called string, an iterator called iterator, and a stream merge lambda whose parameters are object and object1. I want these renamed so each name says what it holds and the catch-and-rethrow pattern reads the same everywhere. Nothing about what the code does should change.

MappingService has many methods that wrap their whole body in a try and end with a catch of Throwable that hands the value to rethrow, so no checked exception has to be declared. In most of them the catch parameter is undeclared$. In the method that returns mappingVo it is throwable, and the call there is written as MappingService.rethrow. The dollar-sign name is hard to read and has no clear meaning, and the split between the two spellings makes the same idiom look like two different things. I plan to call the parameter thrown everywhere. It is short, it says what the value is, and it matches the name of the thing being passed on.

A few other locals have the same problem. The loop in the duplicate-name handling iterates over duplicateMappingNameSet with a variable called string, then copies it straight into mapName. Calling the loop variable duplicateName says where it comes from. The copy into mapName stays as it is, because the suffix logic below works on mapName. The block that copies assignments to a new map uses a bare iterator over mapAssigment. Calling it assignmentIterator makes clear which collection it walks, since the surrounding method handles several collections.

The stream that builds mapIdStatusTitles passes a merge function to Collectors.toMap with parameters object and object1, returning object1. The comment just above says the status title "wins", and the merge keeps the later one. Naming the parameters earlierTitle and laterTitle states that rule directly, so a reader does not have to reason through toMap's argument order. The lambda still returns its second argument, so which title survives a duplicate key does not change.

I considered going further, such as replacing the catch-and-rethrow wrapper with declared exceptions or merging the two call forms of rethrow. That would change method signatures and callers, which is beyond a naming cleanup. So I only rename the catch parameter and leave MappingService.rethrow qualified in the one place it already is. Local names are not visible outside their scope, so no caller, signature or serialized form is affected. I do need to check that none of the new names shadows a field or another local in the same scope. thrown is used only inside its catch block, and assignmentIterator and duplicateName look new in their blocks, but the compiler will confirm that.

The data-access class that goes with this service uses the same patterns. It has undeclared$ in a catch handler, a generic iterator over lock entries in two delete paths, a string loop over skipped tabs, and a linkedHashMap holding file extensions. Those get the matching names there (thrown, lockEntryIterator, skippedTab, blockedExtensions) so both classes read alike. Its sneakyThrow helper's parameter becomes thrown as well. I still need to check whether other files use the undeclared$ form and should follow in the same way.

Since behaviour does not change, there is nothing new to test. The existing tests for these paths should pass untouched. Useful ones to rely on are the duplicate-name suffixing (where "orders" becomes "orders_1" and "orders_3" becomes "orders_4"), assignments being re-stored against the new map id on copy, and the status-title map keeping the later entry when a key repeats. A check that an exception thrown inside one of the wrapped methods still reaches the caller unchanged would confirm the rethrow path was not disturbed.